The Wi-Fi information screen shows a made-up signal strength, a random number between 70 and 96 picked once when the screen opens. It should instead reflect the real strength of the current connection, on the same 0 to 100 scale the channel graph uses. Also, after the device goes offline and reconnects, the placeholder and content areas stay hidden; they should reappear once connected again.

Right now `signalPercent` is set once per activity instance from `Random().nextInt(27) + 70`, so it always falls between 70 and 96 and has nothing to do with the radio. The doc comment even says it is never re-read. I'll turn it into a getter that reads `connectionInfo.rssi` from the `WifiManager` every time it is accessed. Following the comment's description of the channel graph, I'll map -100..-50 dBm linearly onto 0..100: add 100, clamp to 0..50, then double. The clamp matters. RSSI values stronger than -50 have to give 100, not something above it, and values weaker than -100 have to give 0, not a negative number. Once `Random` is gone its import can go too. I'm keeping this as a property getter rather than a cached value because the refresh path reads it again on each update, so it should follow the live signal.

The second problem is in the refresh branch that checks `connectedStatusNative`. The offline branch sets `placeholderText` and `contentLayout` to INVISIBLE, and the connected branch never sets them back, so after one disconnect they stay hidden. I'll make the connected branch set both to VISIBLE and update the comment to match. A test should pin the mapping at -100, -75, -50, above -50 and below -100, and check that going offline and then back online restores both views.